The screen's back/left header icon no longer compiles against the updated header view, whose click listener interface was renamed and now passes the clicked view. Separately, the scan animation's end listener and other helpers need a way to set the scan-finished state and refresh the scan result header.

Right now CActivity registers an anonymous CommonHeaderView.OnIconClickListener whose onLeftIconClick takes no arguments and calls finish(). The header view's listener type is now IconClickListener, and its left-icon callback receives a View, so this anonymous class no longer matches. I switch the anonymous class to the new interface and give onLeftIconClick a View parameter. The behaviour stays the same: the argument is ignored and finish() is still called. The other overrides in that anonymous class probably need their signatures checked against the new interface as well.

CActivity$2, the scan animation's end listener, has to set scanFinished and call updateScanResultHead. I add two static helpers, access$4100 and access$6100, because the listener code expects those names. One sets scanFinished from a boolean and the other calls updateScanResultHead. A test should check that tapping the left icon closes the activity, and that the animation's end sets scanFinished and refreshes the header.